The preferences layer no longer builds against the current DataStore library, because the key factory it relies on is gone. The settings screen being built also needs two things the layer lacks. It must save any single setting by its preference name, without a dedicated setter per field. It also needs a new "download inside the app" toggle that persists and defaults to off. Without these, the settings screen and the data-layer tests cannot compile or run. Stored values must stay under their existing names, so current users keep their settings.

Today Prefs builds every key through PreferencesKeys.stringKey, intKey, floatKey and booleanKey. That is the early DataStore key API, and the library version we are on now exposes top-level functions instead: stringPreferencesKey, intPreferencesKey, floatPreferencesKey and booleanPreferencesKey. Each key in the private object K therefore needs to switch to the matching function. The string names must stay exactly as they are ("theme", "quran_font_size", "quran_font_family", "last_page" and so on) so values already on disk are still found. The flow already falls back to defaults for missing keys, so any name drift would silently reset a user's choices. I also want the store itself declared in this file as a private Context extension, using the preferencesDataStore delegate named "noor_prefs", so there is a single instance per process. The edit helper and the flow should read through it. Whether another declaration of that store exists elsewhere still needs a look, because two delegates with the same name would conflict.

The settings screen works from a table of options keyed by preference name, so it needs a generic writer. I'm adding setSetting(key, value). It picks the key type from the runtime type of the value: String, Int or Boolean. The alternative the code suggests is one setter per field, like setTasbih and setLocation. That would force the screen to special-case every row, and the names in Settings' companion (KEY_THEME, KEY_MUSHAF_VARIANT, KEY_QURAN_FONT, KEY_UI_FONT, KEY_RECITER, KEY_IN_APP_DOWNLOAD) already describe the rows. I keep the existing typed setters, because the location write and the tasbih write are multi-field and benefit from being atomic.

There are edge cases. The when has no else branch, so a Float or any other type is silently dropped. That is acceptable for the current keys, but a Float passed by mistake would look like a no-op. A worse trap is type mismatch. KEY_QURAN_FONT is "quran_font_size", which K reads as an Int, while KEY_MUSHAF_VARIANT is "quran_font_family", which is a String. If a caller passes a String for the font-size key, DataStore stores it under the same name. The typed read in the flow would then likely fail when it casts. The companion's comment says the names match Prefs' keys and types, and callers have to respect that. The naming itself is slightly confusing, since "QURAN_FONT" maps to the size key, so I'll keep that pairing exactly and not rename.

The new toggle gets its key in K, built from Settings.KEY_IN_APP_DOWNLOAD so the name lives in one place. The flow passes it positionally into Settings, after tasbihDay, with a default of false. That matches the new inAppDownload field's default and its position at the end of the Settings constructor. Since the mapping is positional, the order has to line up exactly with the data class.

Other code has to move with this. Settings gains the field, the companion constants, and a mushafVariant accessor over quranFont. The settings UI pieces (theme options, mushaf variants, reciter options) consume these names. Some reader helpers become internal so the settings preview can reuse them. Those belong to other files, but the keys here are their contract.

A test should round-trip through the flow under Robolectric. It should call setLocation with a city and then setSetting with KEY_QURAN_FONT and an Int such as 30. After that it should read flow.first() and assert that city and quranFontSize come back. This checks that the generic writer's typed key lands on the same slot the flow reads. It also checks that the store delegate works against an application context.